The indeterminate-progress spinner request in the activities' onCreate uses the platform Window constant cast to long, or a bare 5L, in place of the ActionBarSherlock constant that Sherlock activities expect. The request should be readable and correct on every supported Android version.

CategoryActivity's onCreate requests indeterminate progress with android.view.Window.FEATURE_INDETERMINATE_PROGRESS cast to long before super.onCreate. SignInActivity and SignUpActivity pass a literal 5L. The long argument is probably there to select the Sherlock overload of requestWindowFeature. Even so, the value is borrowed from the platform Window class. It matches ActionBarSherlock's own numbering because ActionBarSherlock defines its constant from the platform value, and the magic 5L says nothing to a reader. Because performOperatorRequest turns the spinner on, a mismatched feature id could leave it missing or break on older devices.

I'll switch the import to com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS directly. Presumably its type already matches the Sherlock overload, so no cast is needed. The same constant goes into SignInActivity and SignUpActivity, each with the import added. The call stays ahead of super.onCreate, since @ContentView sets the content there. I still need to check that nothing else in CategoryActivity relies on the removed android.view.Window import. A test should confirm the spinner appears during an operator request.